The map service facade and the services it wraps expose their startup entry point as `start2()`. The odd name does not say how it differs from a plain start, and it is out of step with the matching `stop()`. Callers and the doc comments that explain the reference counting have to refer to it awkwardly. Rename the lifecycle entry point to `start()` across the service API so that start and stop read as a symmetric pair. The reference-counting and alert-service behaviour must stay exactly as it is.

Today `MapServiceImpl.start2()` starts the alert service and binds to it only when `refCount` is zero. It then calls `start2()` on the location service, records `locationWasEnabled` from `locationService.isListening()`, calls `start2()` on the sensor, cache and history services and on `super`, and increments `refCount` on every call. `stop()` tears things down only when the count returns to zero. It leaves the alert service running if it has active alerts, relying on the `startService` done during start. The name `start2` is unclear, and the class comment, the refCount comment, the stop comment and the flush Javadoc all repeat it.

The fix is a pure rename to `start()` with no behavioural change. Adding a `start()` that delegates to `start2()` would leave two entry points and double the chance of breaking the refCount pairing, so I rename the method outright. Because this class overrides the method and calls it on `super` and on four collaborators, the declaration in `MapService` and the one in `BaseService` probably have to change as well. So do the location, sensor, cache and history service types and every external caller of `start2()`. I will search the project for remaining `start2` references, including other subclasses of `BaseService` that override it. If any are missed, compilation fails or an `@Override` breaks. If `BaseService` keeps a concrete `start2()`, a stale override would silently stop being called.

The comments get the same rename so they still describe the contract: every `start()` is matched by exactly one `stop()`. A test should pin down that two `start()` calls followed by one `stop()` leave the services up, and that a second `stop()` unbinds. It should also check that `locationWasEnabled` is captured on the first start only, and that the alert service with active alerts is not stopped.